The payment methods on the JavaScript bridge have misleading parameter names. aliPay and weChatPay take an int called orderId, but the value is a gold package id that goes to the backend. newAliPay and newWeChatPay take a String also called orderId, but it is the order info string handed to the payment SDK helpers. Anyone wiring up the web side or debugging payments gets misled. The names should say what each value is, with no change in behaviour.

Right now JsBridge exposes four @JavascriptInterface payment methods. In each one the first argument is named orderId. The int versions log it and pass it to AliPayUtils.aliPay or WechatPayUtils.wePay. AliPayUtils.aliPay sends it to api.aliPay, and I'm renaming its parameter to goldId there too, so "order id" is the wrong word for what this int is. The String versions store the channel under "pay_tag" through SPUtils. They then pass the string to newAliPay or newWePay, which take the prepared order info rather than an id. I'm renaming the int parameters to goldId and the String ones to orderInfo. This is part of a wider cleanup of misleading names in other classes.

This is a pure rename. Java parameter names don't affect how the bridge is called from JavaScript, because calls match on method name and arguments. So the web page needs no change. The log tag, the SPUtils key and the call order stay the same. I should still check whether WechatPayUtils.wePay and the newAliPay and newWePay helpers use the old name, so the naming stays consistent. There's no behaviour to test beyond it compiling and payments still starting as before.